Voice message playback misbehaves in two ways. If starting playback fails, for example on a bad or unreadable audio file, a half-built native media player is leaked and the stale old player reference stays behind. Also, repeated taps while a voice message is still downloading fire duplicate download-and-decrypt requests. Both should be fixed.

Right now startPlayback releases the current mediaPlayer and then builds a new MediaPlayer inside the try, as a local val. If setDataSource or prepare throws, the catch only clears isPlaying. The new native player is never released, and mediaPlayer still points at the instance that was just released. Anything that later calls methods on mediaPlayer would be touching a released player. I'll declare the player as a nullable var before the try so the catch can see it. There it releases the partial player and sets mediaPlayer to null. That leaves one clear state after a failure: no player, not playing.

The tap handler has a second problem. When audioUri is null it starts onDownloadAndDecryptFile any time fileId and the callback are present, even while downloading is already true. Checking !downloading in that branch drops taps that come in during a download, so the download runs once. A test should check that a prepare failure leaves no player and isPlaying false, and that two taps during a download send one request.